Several names across the app are misspelled or awkward, and that makes the code harder to read and search. The analytics method on the Google helper is spelled "analistycs". The permission request helper in the main activity is "requestPermition". The progress dialog wrapper uses the cryptic "diss" and "showing" for dismiss and show. A few locals are also off: "percen", "getAction" and "listFileFragmentFragment". I want these renamed to plain, correctly spelled names across every caller. Behaviour should stay exactly the same, so nothing the user sees changes. The point is only to make maintenance and code search easier.

Right now MainActivity calls googleLibs.analistycs() during setup and calls requestPermition() when the SDK is 23 or higher and the storage permission has not been granted. It calls requestPermition() again from the permission result handler when a rationale should be shown. In onBackPressed it calls progressInfo.diss(). Inside the broadcast receiver, the action string is held in a local named getAction. That name reads like a method call, and it sits right next to intent.getAction(), which is confusing. None of these names is wrong in what it does. They are only misspelled or misleading, and that makes them hard to find by search.

The fix is a pure rename. The public methods are the ones that matter across files. GoogleLibs.analistycs becomes analytics, ProgressInfo.diss becomes dismiss, and ProgressInfo.showing becomes show. Every caller has to move at the same time or the build breaks. That means MainActivity, DownloadList, ListFiles and ListFileFragment, which uses both the show and dismiss wrappers. I'll still do a project-wide search for any remaining callers of the old names. Anything that calls them in another module would otherwise fail to compile. I don't plan to keep deprecated aliases. This is an app and not a library, so a clean break is simpler than carrying both spellings.

The private requestPermition in MainActivity affects only that file. It has the two call sites noted above, and both move to requestPermission. The receiver local becomes action, and the three StringUtils.equals checks against DOWNLOAD_UPDATE, DOWNLOAD_STOP_RESULT and DOWNLOAD_FINISH switch to it. In DownloadProgress the percen locals become percent, and in ListFiles the doubled listFileFragmentFragment becomes listFileFragment. Both changes stay local to their blocks. No logic should change anywhere. The rounding arithmetic, the permission conditions and the guards inside ProgressInfo against a finishing or destroyed activity all stay as they are.

One naming risk is worth checking. ProgressInfo's new dismiss and show shadow the names of the Dialog methods it wraps. ProgressInfo is not a Dialog subclass, though. It holds a dialog field and calls dialog.dismiss() and dialog.show() on it. So there is no accidental override or recursion, because the inner calls go to the field and not to this. I'll also confirm that nothing else defines its own analytics method that could collide, and that the string resource permittionerror is left alone. Renaming that resource would touch XML and translations and belongs in a separate change.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick smoke run is worth doing. It should confirm that the permission prompt still appears on first launch, that the progress dialog still shows and dismisses while file lists load, and that download progress broadcasts still update both the dialog and the list adapter.